When a SKU is selected again, the unit cannot bring back the pattern and palette the user last chose for it. It should restore those remembered choices, or fall back to the SKU's defaults when the caller asks. Separately, SKU set lookup should resolve only the SKUs that are already at hand.

SkuUnit already keeps a skuHistory and has refreshSelection for applying defaults, but nothing ties them together for the current selection. I want a public method that takes getSelectedSku() and checks skuHistory.contains. If an entry exists, it reapplies the stored pattern and palette through setPattern and setPalette. If not, it calls refreshSelection only when a useDefaults flag is set. I make the flag explicit because some callers probably want to leave the current state alone when there is no history, rather than reset it. A null selected SKU still needs a look, since contains and refreshSelection may not handle null well.

The state-driven block currently calls skuDataSource.fetchSkuSets with the set's SKU ids. I switch that to getSkus, which SkuSetUnit now provides. It returns, in order, only the SKUs that are downloaded or cached and skips the missing ones. The existing empty-list early return still covers the case where none are at hand. Tests should pin down three cases: a history hit restores both values, a miss with true refreshes, and a miss with false changes nothing.